Snapshots only work for cameras whose frames arrive as plain images. On H.264 cameras there is no way to capture the current picture. Users want to capture from the settings dialog on those cameras. The picture should be saved and confirmed with the same toast as for other cameras.

The snapshot test currently opens "Porch Cam", waits for a frame and taps the fourth tool (index 3). It then expects the cap_complete toast right away and looks for a cap*.jpg under ihome/<yyyyMMdd> in external files. For an H.264 camera like "Hall Cam", that same tool probably opens a settings dialog instead of capturing. The shown frame there comes from a decoder, not a ready-made image. So I add capture as an entry in that dialog rather than squeezing another button into the toolbar, whose indices the tests depend on.

The capture has to take the frame currently being shown from the decoder output, turn it into a JPEG and write it under the same folder and file-name scheme as the existing snapshot path. It should reuse the storage check so an unmounted card behaves as before. It also needs to cope with no frame having been decoded yet. I move the test to "Hall Cam", pick the dialog item at position 2, and keep asserting both the toast text and that a cap*.jpg exists in today's folder. Whether the plain-image snapshot path keeps its own test coverage still needs a look.